In the client, room and phone lists, a long press opens the edit dialog, but lifting the finger also triggers the ordinary tap action. The tests miss this because they call performLongClick directly rather than simulating a real press and release. Long press should only open the edit dialog, and the tests should reproduce a genuine press so a regression gets caught.

Today the onLongClick handlers in the client, room and phone adapters build and show the AlertDialog, then return false. Because the long click is reported as not consumed, the view still delivers a click when the finger lifts. So the tap listener runs as well, for example opening details or starting another screen. The tests in this file call claire.performLongClick() and mien.performLongClick(). That fires the long-click listener with no ACTION_UP, so the double action never appears. The cause sits in the return value, so the fix is to return true in those adapters. It has to be true on every path, including the phone branch where privilege 2 shows no dialog, and that branch's comment needs updating to match.

For the tests I want a shared helper in the base class. It dispatches a DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches an UP. Here it replaces performLongClick. After the press I assert that the dialog which appeared is the edit dialog, checking for editPrenomClient and editNomPortable, and not one opened by the tap. The rooms test checks that no activity was started.